Tapping an itinerary image crashes when the escort record has no itinerary file list, for example when the server sends none. Tapping should still open the image browser, just with nothing to show from that list, instead of taking the app down.

Right now onItemClick builds the image list by iterating data.itinerFileList directly and mapping each entry through MediaFileUtils.toFullUrl. That is only sound if the list is never null. I'm probably making itinerFileList on EscortBean nullable, because the backend can omit it, and this call site then has to cope. A safe-call forEach is the smallest fix. It leaves images empty and the rest of the method unchanged, including the fallback to the RecyclerView as anchor when the row at pos is not laid out. Defaulting the field to an empty list in the entity would also work, but it hides the "absent" case from every other reader.

The OnItemClickListener2 interface now lives under the listener package instead of callback. The import here follows that, and other files referencing the old package need the same update. Other users of itinerFileList still need a look for the same null handling. A test should pin down that a bean with a null itinerFileList doesn't throw on click and passes an empty list onward, and that a populated list still yields full URLs in order.